The banner and native ad entry points in AdManager take two ad unit ids, but their parameters are named `adType1`/`adId1` and `adType`/`adId`. The "type" parameter is really the secondary ad unit id, not a type. Anyone reading or calling these methods can easily pass the ids in the wrong slot, and the doc comments refer to those confusing names. Each parameter should be named for what it holds (primary or secondary id), and the comments should match. Callers and runtime behaviour must stay exactly the same.

Today `showBanner` and `loadAltBannerAd` take `(String adType1, String adId1, RelativeLayout)`, and `loadNativeAd` takes `(String adId, String adType, RelativeLayout)`. Reading the bodies shows what each one really holds. In `loadAltBannerAd`, `adId1` is overwritten from `PRIMARY_BANNER_ID` and `adType1` from `SECONDARY_BANNER_ID` when those are stored. In `loadNativeAd`, `adId` comes from `PRIMARY_NATIVE_ID` and `adType` from `SECONDARY_NATIVE_ID`. So the "type" argument is never a type. It is the secondary ad unit id, and the "id" argument is the primary one. Nothing in the code uses either value as a type.

That naming is the whole problem. The methods pass the two values along in different orders depending on the branch. `showBanner` hands `(adType1, adId1)` to `loadAltBannerAd` but `(adId1, adType1)` to `loadBannerAd`. In `loadAltBannerAd`, `BannerAdLoader` and `FooterAdLoader` get secondary-then-primary, while `FooterAdAltLoader` gets primary-then-secondary. In `loadNativeAd`, `NativeAdHelper` gets primary first and `NativeAdLoader` gets secondary first. With names like `adType1`, it is hard to check whether any of these swaps is right. The doc comment on `loadAltBannerAd` even has to explain that "adId1 takes PRIMARY_BANNER_ID and adType1 takes SECONDARY_BANNER_ID". That is a sign the names are carrying the wrong meaning.

I'll rename the parameters to `primaryAdId` and `secondaryAdId` in all three methods and keep their current positions. Banner methods keep secondary first; the native method keeps primary first. I considered normalising the order so primary always comes first, which the mixed call sites seem to invite. But these are public methods. Reordering would silently swap the arguments of every existing caller, because both are plain Strings and the compiler would not catch it. Renaming only changes what a reader sees. Java binds by position, so every call site keeps working unchanged. Wrapping the pair in a small value type would be tidier, but it would also change the public signatures, and that is more than this clean-up needs.

The rewrite inside the bodies has to be a pure substitution: every `adType1`/`adType` becomes `secondaryAdId`, every `adId1`/`adId` becomes `primaryAdId`. The argument order of each inner call must stay exactly as it is. The conditions stay as they are too. `BannerAdLoader` runs when the secondary id is non-null and non-empty. Otherwise the footer path runs, and only when the primary id is non-empty; `FOOTER_AD_TYPE` 1 or 2 then picks the loader. For native, `NATIVE_TYPE` 2 checks the primary id and 1 checks the secondary. The `loadAltBannerAd` comment that spells out the old mapping should instead say that stored primary and secondary ids replace the incoming ones. The `showBanner` and `loadNativeAd` comments already describe roles rather than names, so they can stay.

Beyond this class, the receiving methods probably have parameter names that need a look: `loadBannerAd` and the `loadAd` methods of `BannerAdLoader`, `FooterAdLoader`, `FooterAdAltLoader`, `NativeAdHelper` and `NativeAdLoader`. Checking that each one expects the id in the slot it now gets would confirm the existing order is intended. I'm leaving them alone here so behaviour stays the same.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Four things matter. Stored preference ids override the passed-in ones. A non-empty secondary banner id goes to `BannerAdLoader`. An empty or null secondary id falls through to the footer loader chosen by `FOOTER_AD_TYPE`, with each loader getting its arguments in today's order. Each `NATIVE_TYPE` value routes to the right loader, gated on the right id. If these pass before and after the rename, nothing has shifted.